The in-game play menu is limited to a fixed number of entries in the selection logic. Every path that opens or returns to the play menu (screen state 2) sets the highest selectable index to a hard-coded value. This is wrong whenever the list of play menu items holds a different number of entries. Extra entries can't be reached, or the cursor can move past the end of the list. The selectable range should always match the actual play menu items, so the cursor can reach every entry and nothing beyond it.

Right now, whenever the canvas switches into the play menu, it sets maxItemIndex to the literal 4. That happens in the branch where menuIndex is 0 (after selectedIndex is reset) and in several resume paths. Each resume path clears resumeFlag, sets screenState to 2, and then checks GameFacade.isReady() and the held-key state. So every path assumes the play menu has exactly five entries. The items themselves come from MenuData.playMenuItems, and the cursor bound is never tied to that array. If the array grows or shrinks, the navigation and the drawn list drift apart.

The fix is to derive the bound from the data: maxItemIndex becomes MenuData.playMenuItems.length - 1 at each of these spots. One option would be a single class constant holding the value, but it would still have to be kept in sync with the array by hand. Reading the length directly keeps the array as the only source of truth. I'm not pulling the repeated resume blocks into a helper here. They differ slightly in nesting, and this change should stay a pure bound correction that leaves the surrounding isReady and held-key handling untouched.

Some edge cases. If playMenuItems were ever empty, the bound would be -1. The navigation code that compares selectedIndex against maxItemIndex probably needs a look to confirm it copes with that, though an empty play menu seems unlikely. selectedIndex is set to 0 in the menuIndex == 0 path and must stay inside the new bound. I should also check whether any other place in the class still hard-codes the play menu size, for example wrap-around logic or drawing loops. Anything tied to screenState 2 should use the same length-based value. Other menus keep their own bounds and I am not touching them.

A test should enter the play menu through each path: the fresh menuIndex == 0 entry and each resume branch. It should then confirm maxItemIndex equals the item count minus one. It should also confirm that pressing down repeatedly stops at, or wraps from, the last real entry. Running it once with a modified item count would show the bound follows the data rather than a fixed number.